The battle state's per-unit arrays have names that say nothing about what they hold. The array of unit stats is called `visible`, even though HP, MP, level and the damage figures live in it. The per-slot unit ids are called `label`. The status-effect amounts and their remaining turns are called `effects` and `count`. Anyone reading the battle tests or the controller has to guess. I want these fields named for what they contain, with the battle tests reading naturally against them. Battle behaviour must not change at all.

Today the battle tests reach straight into the fight state. `hp(slot)` returns `game.battle.visible[slot][0]`. The skill test reads MP from `visible[0][1]`. The level checks read `visible[0][13]`, and the damage expectations use `visible[i][6]` and `visible[0][7]`, which are probably attack and defense. The villager test checks the enemy unit id through `label[partySize]`. The evasion test plants a buff by writing 1000 into `effects[0][12]` and 1 into `count[0][12]`. So the first index is a battle slot and the second a stat or status number. None of the array names says that, and `visible` in particular suggests something to do with drawing.

The cause is just naming in the fight state class. The same vague style shows up across its fields: `leftIdx`, `spawnCap`, `cap`, `coinSprite`, `kind`, `hitLayer`, `shadow`, `rank`, `spawnX`, and the effect-slot arrays `slotKind`, `slotWidth`, `slotParam` and `slotExtra`. From how the controller resets them and how `allocate` fills them, they are really unit ids, animation state, status turns and values, stats, and effect animation frame ticks and position. I'm renaming the whole set together, including the `allocate` parameters and the class comment that says a slot is free while its kind is -1. A half-renamed class would be worse than either state.

I could leave the names and add comments beside each array. Comments drift, though, and every use site in the tests and the controller would still read `visible[0][13]`. Renaming the fields puts the meaning where it is read. I'm also not introducing named constants for the stat indices here. That would be a separate step, and the numeric indices stay exactly as they are.

Since this is a pure rename, nothing about values or indices may shift. The tests must assert the same numbers as before: 80 total enemy HP at the start, MP dropping by 3, level 1 then 2, and 150 in `pivotY[0][14]`. I'm deliberately leaving `pivotY` untouched in this pass. The tests use it alongside the renamed arrays and only its partner arrays change. I still need to check whether anything looks these fields up by string or reflection, for example a save format or a debug dump, because a compile-time rename wouldn't catch that.

Beyond this test class, the `FightState` declarations and constructor change, including `shakeMode`, which becomes a flash mode. The controller that loads sprite ids and clears enemy slots changes too, and so does the SMS purchase test, which reads `visible[0][14]`, `visible[0][13]`, `visible[0][0]` and `label[0]`. The fields are package-private, so the tests compile against them directly. Any code still using an old name fails to build, which makes the sweep easy to verify. I still need to search the rest of the project for readers of these fields, such as drawing, save/load and skill code.

For testing, the existing battle suite is the right guard. It already pins the start of combat, skill cost, damage formulas, forced evasion, the victory rewards, the level-up and the reset on defeat. After the rename these tests should pass with identical assertions, only spelling the new field names. I'm adding no new assertions. The point is that the behaviour they pin stays exactly the same.